The product listing adapter calls helpers whose names don't say what they do, such as `android.support.v4.media.a.i` and `androidx.core.content.a.a_2.b`. They are used to build the discount label and to load the wishlist and placeholder drawables. This makes the code hard to read and to maintain. It should use clear, standard calls that behave the same, so the discount text and icons stay unchanged.

Right now `ProductPlpAdapter` builds the discount label through `android.support.v4.media.a.i(discount, "(", "% off)")`. That label is only made visible when `discount > 5`. The adapter gets drawables for the selected and unselected wishlist icons and for the `box_drawable` image placeholder through `androidx.core.content.a.a_2.b(context, id)`. These names tell a reader nothing. From how they are called, the first probably joins the prefix, the number and the suffix, and the second probably returns a drawable for a resource id. I want to keep exactly that behaviour. So I'll build the label with plain string concatenation, `"(" + discount + "% off)"`, and load drawables with `ContextCompat.getDrawable(context, id)`. That reads clearly and needs no wrapper. I could add a small formatting helper for the label, but a one-off concatenation doesn't justify one. A string resource would be nicer for localisation, but it would change more than this cleanup is meant to change.

The same unclear calls also appear in sibling adapters and activities. These include the placeholder loading in `MomentDetailAdapter` and `ProductPlpAdapter2` and the tinting and string lookup in `CartMenuActivity`. They should be cleaned up in the same pass so the codebase uses one style. Those other call sites probably need their own check that the readable replacement matches. A test should confirm three things. The label reads "(N% off)" and is visible when the discount is above 5. It is hidden at 5 or below. The wishlist icon switches correctly between the selected and unselected drawables.